If the camera screen is paused, or the camera is closed, while the camera is still opening, the device that opens afterwards is kept and a preview is started on it. The camera then stays held with nobody using it. Blocking other apps and the next open attempt. A camera that finishes opening after a close should be released right away.

Right now the openCamera callback's onOpened always stores the camera in cameraDevice and calls startPreview. Opening is asynchronous, so closeCamera can run before the callback arrives, probably from onPause. In that case closeCamera has nothing to release. The callback then brings the device back and starts a preview on a torn-down activity, and the device leaks. I could add a boolean flag for "closing". But the code already builds a fresh imageReader for each open attempt, and closeCamera probably nulls it out. So I capture the reader into a local openReader before calling openCamera. In onOpened I compare the field against it. If they differ, this open attempt is stale, and I close the camera and return.

The check and the assignment have to be atomic against closeCamera, which may run on a different thread. So I make closeCamera synchronized and wrap the body of onOpened in synchronized on Camera2Activity.this. I still need to confirm that closeCamera actually resets imageReader. A test should close the camera before onOpened fires, then check that the device gets closed and no preview session is created.